On the add-meeting form, the Photos row does nothing. The server sends it as a form selector element, but the partner app has no way to parse or display that snippet type, so the row either doesn't show up or can't be tapped. Tapping Photos should open the photo picker so staff can attach pictures to a logged meeting.

Today the generic snippet deserializer maps only a fixed set of types: button, accordion, the v3 image-text type 12, simple_image and a few others. "form_element_selector_action_type_1" is not among them, and SnippetCurator.createRenderers has no renderer for selector data. So the add-meeting page cannot turn the Photos row into a tappable view. I plan to register the type with FormElementSelectorActionType1Config and add a FormElementSelectorVR in the uikit. It builds a plain vertical row with two text views: the title, then the selected value or the placeholder subtitle. I am not reusing ButtonVR because a selector needs to show its current value. On tap, a form screen's ActionListener receives onListItemClicked, and any other list screen falls back to onItemClick. The selector's bg config can carry a stroke width of 0 or a pixel width. buildBackgroundConfig reads that width as a dimension resource, so both of those cases should fall back to the femto size.

The test opens the activity on "partner-app://add-meeting" and waits until an AddMeetingFragment has a view with the text "Photos". It then clicks that view's parent row and asserts that a SelectPhotoFragment appears. That confirms parsing, rendering and tap routing all work end to end.